Picking a chat bubble in the message-bubble setting has no effect on the conversation screen: messages keep the plain bubble. Choosing a bubble should fetch its "me" and "you" images and have the thread draw messages with them. Choosing the plain bubble should go back to the default look.

Right now BubbleEntity's companion object is empty. The entity can already download its images through downloadBubble: remote URLs go through the DownloadService, and a LOCAL bubble is copied out of assets data/bubbles. But nothing ties the setting's bubble id to a bubbles row that gets downloaded and marked active. So ThreadActivity has nothing to read. I'll add a static suspend `choose(context, bubbleId, downloadService)` on the companion, marked @JvmStatic so the Java setting code can call it. It looks up the row through bubblesDao and runs downloadBubble. If the download fails it returns false and leaves the active bubble as it was. Otherwise it calls `activate(bubbleId)`.

Putting this on the entity keeps the download and the activation together, so a bubble is never left active without its images. An id with no row, such as 0 for the plain bubble, skips the download. activate() then clears every active flag, and getActiveBubble() returns null, so the thread falls back to the plain field. BubblesDao needs getBubble, activate and getActiveBubble (active and downloaded). ThreadActivity loads the bubble drawables in the background and refreshes the adapter. A Robolectric test should insert bubble 7 with stub-server URLs, choose it, and check that the thread's message views draw the downloaded images.